The script function that lists all masses (allmasses) does not work against the current kernel. It still takes the old parse-node context, reads the old construction's element vector, and filters on a style of NONE. It should list the masses that are shown, in construction order, from the kernel's scene, so that scripts can use it again.

Today MassCollector is built from a ParseNode. It walks context.getConstruction().elements and keeps each ElementReference whose style is not Coords.NONE and whose animation is a Mass. The function table in OperatorNode2 now registers allmasses with MassCollector::new and hands operators an OperatorNode2, so the constructor has to take that type. The elements now live in context.getKernel().scene.elementList, a Drawing.Elements. ElementCollector gets the same rework, so I follow it: the same list, and PGElement.visible in place of the NONE style check.

I keep the iteration and the ElementReference and Mass tests as they are, so the order stays construction order and only shown masses count. The doc comment changes to say "shown" rather than naming the NONE style. One thing still needs a look: that visible means what the old style check did for hidden elements. A test should check that a hidden mass is left out, a shown one is listed, and the order is kept.